The test harness screens for basic fields and for the fields selector look up each view by id with `ComposeUtils.findViewByIdRecursive`, passing the expected view type as a type argument. That typed form of the lookup is no longer what we want these screens to depend on, and the call sites need to keep working against a plain view lookup. Each screen should still get correctly typed views and still report which id was missing. The binding each screen ends with must receive the same views as before, so the harness behaves exactly as it does now.

Right now `BasicFieldsActivity` runs a long chain of nested lookups. For each id it first stores the id in `missingViewId`, then calls `ComposeUtils.findViewByIdRecursive<T>(id, inflate)` with the expected type. It descends only if the result is non-null. The types are `CustomTextView`, `RelativeLayout`, `AppCompatImageView`, `MaterialEditText` for all the helper texts and the password field, and `LinearLayout` for the split fields. `FieldsSelector` uses the same pattern for three `NavigationItem` lookups. Both screens rely on the generic type argument to get a typed, nullable result.

I want these call sites to stop supplying a type argument to the helper. They should take whatever view the lookup returns and state the expected type at the call site. That matches a helper returning a plain, nullable view. I'm treating the exact signature as probable, not settled, and I still need to check the helper's declaration before I finish. The nesting, the order of lookups and the `missingViewId` bookkeeping should not change. Once every lookup has passed its null check, the final binding receives the same variables it gets today.

The code offers two ways to write the cast: `as T?` or the safe `as? T`. I'll use `as T?` on every call. With `as? T`, a view that exists but has an unexpected type would silently become null. The chain would then stop and report that id as missing, which is misleading because the view is there. With `as T?`, a null result still flows into the existing `!= null` check, so a truly missing id is reported as before. A wrong type fails loudly with a cast error at the lookup, which is the more honest signal in a test harness. This can differ from the typed lookup: if the helper's generic cast was unchecked, a mismatch would only have surfaced later, when the view was used. The difference is only in where a mismatch fails. Correct layouts behave the same.

Several calls span multiple lines, such as `helper_text_fourteen`, `split_field_title`, `clear_edittext_layout` and `tick_edittext_layout`. For those, the cast goes after the closing parenthesis so that it applies to the whole call result, not to the last argument. Mis-parenthesising there would either fail to compile or cast `inflate` instead, so I'll read each one carefully. The comment after the last lookup already says that every value is non-null at that point and the casts only restate the types. That stays accurate. In `FieldsSelector`, the comment about the final argument 12 being passed unchanged also still holds, since I'm not touching the binding call.

Beyond these two activities, I should search the project for any other `findViewByIdRecursive<` call sites, because any left untouched would probably break the same way. I also need to confirm the types I'm casting to are still imported in each file. They are already named in the type arguments, so the imports should already be present.

For verification, the harness should compile. Each screen should bind with the expected view types when the layout is intact. A test should also pin the failure path: removing one view from a layout should stop the chain at that id, and `missingViewId` should report exactly that id, not a later one. Ideally a second case covers a view with the right id but the wrong class, to confirm it fails at the lookup rather than being treated as missing.